UI tests that lay out an activity and then tap or read views can fail. A layout pass that runs on the main looper, asked for by work that comes back meanwhile, can leave the window at the host's display size instead of a phone's. Lists may also not have bound their rows yet. The layout helper should leave the window at the requested phone size with rows loaded, so touches and view checks behave the same every time.

Today `layOut` idles the main looper first, then measures and lays out the decor view at `width` by `height` (1080 by 1920 by default). The idea is that a layout the looper holds runs before our layout and not after it. That only covers work that is already queued. Laying out at phone size can itself start more work: a list might bind rows, or a result that comes back might ask for another layout. Nothing runs that work, so the test sees lists with no rows. If something else does idle the looper before a touch, the window drops back to the host's display size.

I'll make the helper lay out, idle, lay out again, and idle again. The first idle runs whatever comes back and any pending layout. The second layout puts the phone size back. The final idle lets lists bind and load their rows. I'll rewrite the KDoc to match. Other tests still need to pass. The loyalty badge assertion elsewhere now expects "BRONZE" and should be checked against the updated data. A test should check that after `layOut` the decor view has the requested size and a list has bound rows.